PaymentType lists SUPPORTED_TYPES as if it were a payment type, so anything that iterates values() offers a bogus option. When no display name has been set, getName returns null, so spinners show blank or "null" text. The set of types the spinner offers is not defined anywhere. The enum should hold only real payment types, always yield readable text, and expose that offered set.

Today PaymentType declares ACH, CC, RDC, RECURRING_ACH, RECURRING_CC and SUPPORTED_TYPES all as constants. The last one is not a payment type at all. It looks like a name someone wanted for a collection but wrote as an enum value. getName returns the mutable name field directly, which stays null unless something assigns it. I'll drop SUPPORTED_TYPES as a constant and make it an unmodifiable static list of ACH, CC and RDC. The spinner offers those three, and the recurring variants are picked through them. I'll have getName fall back to name() when the field is null, and make toString delegate to it so adapters that call toString show proper text.

Removing the constant means any code referencing PaymentType.SUPPORTED_TYPES as a value, or switching on it, has to be checked. The field reference still compiles, but as a list. RalroVelCreateAch is switching its import to this PaymentType, and its uses probably need a look. A test should assert that values() has five entries, SUPPORTED_TYPES equals ACH, CC, RDC and rejects modification, getName returns "ACH" when unset and the assigned text otherwise, and toString matches getName.